The background task summary screen crashes the app when a download progress callback arrives after the fragment has been detached from its activity, for example after the user leaves the screen mid-download. Late progress updates should be ignored quietly instead of taking the app down.

In onDownloadTransfer, whenever DownloadSUmmaryID is not -1, the code calls getActivity().runOnUiThread to post refreshSummary(DownloadSUmmaryID). The callback can come from the transfer machinery at any time. If the fragment is no longer attached, getActivity() probably returns null, and the call throws a NullPointerException on the calling thread. That kills the app over nothing more than a stale progress update.

I'll wrap the whole check-and-post in a try/catch on Exception and print the stack trace, so a failed refresh just gets skipped. A null check on getActivity() or isAdded() would be more targeted. I'm choosing the broad catch because it also covers other failures while posting during teardown, and a missed summary refresh is harmless. The Runnable's body still runs later on the UI thread outside this try, so refreshSummary should probably be checked on its own for detached-state problems. A test should fire onDownloadTransfer on a detached fragment with a valid summary ID and confirm nothing is thrown.